Several helpers in the shared string utilities (capitalising the first character, dropping the first character, counting occurrences, regex matching and replacing, finding the nth occurrence, building a numbered list) call library functions through short names like `f`, `T0`, `e`, `g` and through `$default` variants with bit masks. These do not line up with the standard library API the app builds against, and nobody can tell what they do by reading them. The helpers should call the standard library by its real names, with the same observable results, so the module builds and can be maintained.

Right now the utility class reaches into the Kotlin standard library through names that say nothing: `CharsKt.f` on the first character, `StringsKt.T0` in `dropFirstChar`, `Regex.e` in `matchesRegex` and `matchesAnyRegex`, `Regex.g` in the plain-string `replaceRegex`, and the `indexOf$default`, `lastIndexOf$default` and `joinToString$default` forms that take a trailing mask and a null marker. The helpers' names, the null checks and the comments make the intent clear, but the calls themselves do not match the stdlib surface the rest of the project now uses. Other files are already moving to real names, such as `decodeString`/`encodeString` in the button serializer and `kotlin.Pair` with `getFirst`/`getSecond` in `HebrewNumerals`, so this class has to follow.

Each call maps onto one named function. The first character goes through `CharsKt.titlecase`, which returns a String, and that still fits the `Object` branch of the ternary passed to `sb.append`. `dropFirstChar` becomes `StringsKt.drop(str, 1)`. The regex helpers become `Regex.matches` and `Regex.replace(str, replacement)`. `matches` is a whole-string match, not a search, which fits the helpers' names, so a pattern that hits only part of the input should give false.

The `$default` calls need the most care, because the mask decides which arguments are really used. For `indexOf$default` and `lastIndexOf$default` the mask is 4, which covers only `ignoreCase`. The start index passed in (0, `index + sub.length()`, `index + 1`, `index - 1`) is used, and case sensitivity falls back to the default. Calling the named overload with those same start indices and `false` keeps behaviour the same. Because the count loop restarts after the full match, `countOccurrences` stays non-overlapping. For `joinToString$default` the mask is 62, so only the `"\n"` separator is used. I'll spell out the defaults: empty prefix and postfix, limit -1, truncation `"..."`, no transform. I won't switch to a hand-written loop; the explicit stdlib call is the least surprising match.

Edge cases stay where they are. `countOccurrences` still returns early when `str` or `sub` is empty. `matchesAnyRegex` still returns false on an empty collection. The nth-occurrence search still lets a negative index fall through when nothing is left. `HebrewNumerals` now calls `replaceRegex` with transform objects such as `SumTerms.INSTANCE`, where it used `replaceRegexWith` before. I still need to check that a `replaceRegex` overload taking a transform exists and resolves apart from the String-replacement one.

Tests should pin down several things. Capitalising a lowercase first letter, and leaving a non-lowercase one alone. `dropFirstChar` on a one-character string giving empty. `countOccurrences("aaaa", "aa")` giving 2, not 3. `matchesRegex` being false for a partial match. `replaceRegex` replacing every match. The nth-occurrence lookup from both ends. The numbered list joining entries like "(1) first" with newlines and nothing around them.